Several of our Retrofit endpoint declarations demand non-null strings where the calling layers already pass nullable values. This affects device token, captcha and attestation results, device model and OS, vehicle type, object filters, insurance id, rental coordinates, the notification expand parameter, and the profile auth token and "with" list. Today, callers have to force or fake values just to compile, and a missing push token or location can't be sent as absent. The API interface should accept null for these optional parameters so the gateway can pass them through. We also need a way to fetch the user's personal objects list.

Right now the Api interface declares a number of @Query and @Field parameters as plain String. Examples are the "expand" query on getPushNotificationView, the "with" query and the Authorization header on getProfileNew, the "companies" and "models" filters on getFreeObjectsWithFilterV2, "insurance_id", "lat" and "lon" on the reserve call, "type" on getSetupVehicleRegistrationRequired and sendDocumentsRequired, and several SignupForm and LoginForm fields. Meanwhile the layers above are being loosened. GatewayNew now takes nullable captcha and attestation results, nullable filters, lat and lon. getSetupRegistrationRequired and ObjectSelectedInfoUseCase take a nullable vehicle type, and reserveObjectWithConfirmC takes a nullable insuranceId. The mismatch sits at the bottom of the stack: a nullable value reaching a non-null Api parameter either doesn't compile or needs a `!!` or an orEmpty() that sends a misleading empty string.

The cause is that these parameters really are optional. A device may have no push token yet. Captcha or attestation may fail and only report an error. A user may have no location fix, no insurance choice or no filter. A notification may not need expansion. Retrofit already handles this: a null @Query, @Field or @Header value is simply omitted from the request. Making the Kotlin types nullable is therefore the natural fix. It lets "absent" stay absent instead of being turned into an empty string that the server might read as a real value.

I considered keeping the Api strict and defaulting in the gateway, for example with orEmpty(). The signup path in ProfileRepositoryImpl already does that for the push token. But spreading empty-string defaults hides intent and can change server behaviour, because `lat=` is not the same as no lat. So I'm changing the types at the Api boundary and leaving defaults to callers that want them. I'm leaving the required fields non-null: username, password, device_type, tariff_id, rent_type, sign, the notification id, and LoginForm's device_info_model and device_info_os.

Edge cases matter. For the Authorization header, a null token means the header is dropped rather than sent blank. Whether the server then answers with a token-invalid response should be checked against how getProfile's isTokenInvalidate handling reacts. Sending "type" as null on the multipart sendDocumentsRequired call drops the query parameter. I need to confirm the backend falls back to a sensible default rather than erroring. For signup, the gateway now passes captchaResult and attestationResult as nullable. The gateway implementation should probably map them to the captcha and captchaError pairs so that a null result omits both.

I'm also adding getPersonalObjectsV2 on "api/v2/objects-my", returning ObjectsMyInfoData, so the personal-objects screen can load the user's own vehicles. The gateway implementation, ProfileRepositoryImpl's updated signup parameter names, and any other GatewayNew implementors or fakes need to match the new signatures. Those probably need a compile pass to find stragglers.

For tests, I'd use a MockWebServer-style check that asserts several things. When insuranceId, lat and lon are null, the reserve form body contains none of those keys. When device token and captcha are null, the signup body omits SignupForm[device_token] and SignupForm[reCaptcha]. A null vehicle type drops "type" from the setup-required URL. The new objects-my call hits the right path and parses into ObjectsMyInfoData.